The counters logging transport factory takes the counter sink from a metrics2 provider, but that sink's type differs from the one the native counters transport expects. The transport holds a tf-package sink, so the pieces do not line up. Counter events should flow from the metrics2 provider straight through the transport to one sink type that parsed events are dispatched to.

Right now `CountersLoggingTransportFactory.a()` casts the transport provider to metrics2 `e` and calls `a()` on it to get a metrics2 `d`. It then hands that to `NativeCountersLoggingTransport`. That constructor is declared to take a `tf.c`. `CounterEventTask` reads the sink back as a `tf.c` and calls `a` with a parsed routeproto `g`. So the factory, the transport and the task disagree about the sink type. I want one sink type shared end to end: `MetricDispatcher`, obtained from `MetricEventDispatcherProvider`.

I could adapt `d` to `tf.c` inside the factory, but that keeps two sink abstractions alive. It is cleaner to make the transport's field and constructor take `MetricDispatcher`, to have the task call `dispatch` with the parsed `Envelope`, and to update the factory's cast and local variable to match. The class comment also needs rewording so it describes a metric event dispatcher provider. The executor side and the `ClassCastException` for other provider types stay as they are.

Other callers of the transport constructor, and other implementers of the old provider or sink, probably need the same update and still need a look. A test should pin down that the factory builds a transport whose `counterSink` is the dispatcher the provider returns. It should also check that a well-formed event reaches `dispatch`, while bytes that fail to parse are logged and never reach the sink.